Sharing to Weibo never tells the caller how it went. The share listener held by ThirdPlatformWeibo is looked up and then cleared, but nothing is ever called on it: not when Weibo answers, not when the share info or app key is missing, and not when nothing could be sent. A caller can't tell a completed share from a cancelled or failed one. We want the listener to hear exactly one outcome per attempt (complete, cancel or error, tagged as Weibo), the same way QQ sharing should report. Also, a share with no URL currently appends the text "null" to the message.

Today every exit path in WeiboShareActivity fetches the listener from ThirdPlatformWeibo.getShareListener() and then throws it away. In onResponse it closes the activity and clears the listener. In onCreate it does the same when shareInfo is null or the app key is empty. And when result stays false after the send attempts, it does the same again. The listener type declared no methods, so there was nothing to call. With onShareComplete, onShareCancel and onShareError now on IComiThirdShareListener, each of these places can report. I use 5 as the platform value for Weibo and 3 for QQ, matching ThirdAccountInfo.

In onResponse I map the client's code directly: errCode 0 is complete, 1 is cancelled, and anything else is an error. The early-exit path and the nothing-sent path both report an error, because no response will ever arrive to say otherwise. I keep the existing order. In onResponse the activity closes first, then the listener is told, then it is cleared. That way the caller gets the callback once, and a later stray response finds no listener. Every call is guarded with a null check, because a share may start with no listener set. While I'm here, the text message built from summary plus url turns a missing url into the literal "null". I join an empty string instead, with still no separator. QQShareActivity gets the matching treatment with platform 3.

A test should install a listener that records calls, drive a share through to a response, and check the recorded text. Feeding errCode 1 should give exactly "cancel 5", and the activity should be finishing. On the QQ side, the test should check that nothing is reported before the result arrives and "complete 3" after it, that the listener is cleared, and that an unavailable QQ gives "error 3".